The recommended goods list shows several wrong things. The validity label never appears, even when a goods item has validity text. The struck-through original price draws without the other paint settings the view already had. A VIP item with no discount price still shows the original price beside nothing. Once a row hides its sale badge, a reused row keeps it hidden even when its item has a badge image. The tracked order amount on click goes wrong when the currency type is null. Each row should show exactly what its own item calls for, and tracking should report the real amount.

In the item binding, the non-empty branch for `validityStr` sets `tvLabel` to INVISIBLE, the same as the empty branch, so the label can never show. That is a plain slip and should be VISIBLE. The strikethrough assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`, which wipes every other flag on the paint, such as antialiasing. OR-ing the flag onto the existing value keeps them. `ExclusiveAdapter` has the same line, so I'm fixing it there too.

The other visibility problems come from holder reuse. `ivSale` only has its visibility set to GONE when there is no sale image, so a recycled holder stays hidden after that. It needs an explicit VISIBLE before `GlideUtil.loadImage`. In the VIP branch, when there is no discount price, `layoutVipPrice` is hidden but `tvOriginalPrice` is left showing, a struck price with nothing to compare against, so I hide it there, and do the same in `ExclusiveAdapter`. Because holders are reused, I still need to check that the paths which do want `tvOriginalPrice` set it back to VISIBLE. Otherwise one VIP row without a discount would hide it for later rows.

For tracking, the amount is read back from `tvPrice.text` by skipping past the currency code. With a null `currencyType`, `?: ""` makes `indexOf("")` return 0, so the whole text is parsed. If the price text was built with the nullable currency, it probably starts with "null", and `toDouble()` then throws instead of recording anything. Using `currencyType.toString()` matches "null" and skips it. Tests should cover: a validity string shows the label; a bound sale image after a GONE bind is visible; a VIP item with no discount hides both `layoutVipPrice` and the original price; and a click with a null currency tracks the numeric amount.